The audio live room base fragment no longer lines up with the classes it uses. Its gift wall teardown and enable calls use method names that the gift wall delegate probably no longer offers, and when no chatter view is attached it posts a public message event type that the floating chatter probably no longer listens for. The module should build again, the gift wall should still be torn down when the room is released or destroyed, and public messages should still reach the floating view.

Right now the fragment calls giftWallDelegate.release() in two places: in the teardown that also stops RoomTimerManager and clears businessDelegate, and in releaseRoom(). enableGiftWall() calls giftWallDelegate.enable(true). When a public message arrives, it goes to chatterView.onNewMessage if a chatter view exists. If not, and FloatingViewManager says the floating view is not visible, it posts a PublicMessageEvent from the mechanism.chatter package on EventBus. These names probably no longer match the delegate and the message class, which is likely why the fragment fails to compile. Other call sites in the project are being moved to the plain EventBus.getDefault().post form at the same time.

I'll move the two release() calls to the delegate's destroy(). I'll post PublicMessageHolder from business.room.message2 in place of PublicMessageEvent, changing the import to match. For enableGiftWall() the delegate's call is hide(true). I still need to check what the boolean means there, so that turning the gift wall on keeps working and doesn't hide it. The null checks stay as they are. releaseRoom() still calls destroy before updateChatterMode and RoomMessageSender.leaveRoom, in the same order.

Subscribers need a look too. Whatever handles public messages for the floating view has to take a PublicMessageHolder built from msg, or the messages will be posted and silently dropped. A test should register a subscriber for that type and feed the fragment a message while no chatter view is attached. The message should be delivered once when the floating view is not visible and not at all when it is. Releasing the room twice also needs a check: destroy() runs in both paths and the delegate is only set to null in the teardown, so destroy() may run more than once.